View lookups across the project reference view ids through `R.ViewIds`, not the standard `R.id` class that Android resource generation provides. Until they use `R.id`, these references don't resolve against the generated resources. Binding classes and dialogs need to look up their views by the real ids so the project compiles and child views are found.

This binding's `bind` method sets `id` to each child's resource id in turn (the tag first, then the title), calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if a view is absent so the error path can name it. The ids come from `R.ViewIds.tv_module_tab_tag` and `R.ViewIds.tv_module_tab_title`. The standard generated class for view ids is `R.id`, so these references probably do not resolve, and the fix is to point them there.

I could introduce a `ViewIds` alias instead, but the same pattern appears in many other bindings and in `ShareDeliveryRestaurantBeyondDialog`. Renaming every reference to `R.id` keeps things consistent with what Android generates. The lookup order, the null checks and the break-out stay exactly as they are. Every remaining `R.ViewIds` use in the project still needs a sweep. A check should pin down that the project compiles and that a missing tag is still reported before a missing title.